The profile screen configures window insets through an in-house `insets` builder library. We want to move it onto the Chris Banes Insetter library so the screen relies on a maintained, standard insets API. The same inset types and padding behaviour should keep being applied as they are today.

Right now InsetsApplier casts its argument to InsetsBuilder and calls the static InsetsBuilder.applyTo. It passes eight boolean flags, TypeConfigurator.instance and a trailing 250. That 250 is probably a default-argument mask. TypeConfigurator does the same thing with InsetsTypeBuilder.applyTo(false, 1) to set padding. I am swapping the receiver for InsetterDsl and calling its type method directly with the same eight flags and the same configurator lambda. In TypeConfigurator I use InsetterApplyTypeDsl.padding(false).

I am keeping the flag values exactly as they are: true for the first and third positions, false for the rest. That preserves which insets are handled, with one caveat. The static helper's mask might have been filling in defaults, so I still need to check that the values passed now match what it actually applied. The wider switch probably also means updating the build dependency and the call site that invokes applyInsetter. A test should confirm the profile view still gets the same inset handling after the switch.